In MoveImage's touch handling, the ACTION_UP branch uses a boolean named clickFlag that is set to true when the finger has moved away from the down point, meaning a drag rather than a click. The name says the opposite of what it means, which misleads anyone reading or changing the code. It should be renamed so it reads correctly, with no change in behaviour.

On ACTION_UP, the code measures how far the raw touch position has travelled since downRawX/downRawY. If either axis differs by more than 5, it sets clickFlag to true. When the flag is set, it commits the view's new position by writing left and top into the RelativeLayout.LayoutParams margins. So the flag is true exactly when the gesture was a drag, which is the reverse of what "click" suggests. That inversion invites someone to later add click handling in the wrong branch or to flip the condition "back". Renaming the variable to moved makes the condition say what it tests.

I am keeping the logic, the threshold of 5 and the branch body exactly as they are. This is purely a readability change, so behaviour must stay the same. A drag past the threshold still commits the margins, and a tap within it still does not. The flag is a local variable, so nothing outside this case block needs to change.